Before starting a transaction for an investor, the pre-check reads the investor's date of birth as if it were the server's blocking message. So real DOB text pops up as an alert and stops valid transactions, while genuine server messages may go unseen. Gate on the server's display message instead.

In SipCeasedFragment2 the investor-details callback checks the first entry only. A null or empty list, or a null first entry, shows R.string.server_internal_error. Otherwise the code dispatches the action when getDob() is empty and passes getDob() to showMessage3 when it is not. A date of birth is not a blocking message. Any investor with a DOB on record gets their birth date shown as an alert and cannot proceed. The field that carries the server's message is getDispMsg() on InvestorDetails, so the check and the message should both read that field. The null/empty handling and the first-entry-only rule stay the same.

The same mistake is copied in other fragments: lumpsum, tax planning, equity, debt, folio list, scheme details, dividends and dormant. I fix them all the same way, comments included. Centralising the check in a shared helper would reduce the copies, but I keep this change small and focused.

Tests should pin down three cases:
- a populated DOB with an empty display message dispatches the action;
- a non-empty display message shows that text and blocks;
- a null list or a null first entry still shows the server error.